The call screen binding is hard to use because its view fields have names that have nothing to do with the call screen, and several contradict their own types. A LinearLayout is called acceptTextView, a Guideline is called cameraTitleTextView, buttons are called things like cameraYesImageView, and the toggles are named after colours. Anyone wiring up the screen has to guess which field is which control. The fields should be named for the role each view plays on a call screen. The two setters should become setViewModel and setActivity. The views, their types and their behaviour must stay exactly as they are.

Right now CallScreenBinding declares about thirty public final view fields, two protected fields (mCallViewModel and mCallActivity), and two abstract setters (setCallViewModel and setCallActivity). The names don't fit the types or the screen. acceptTextView is a LinearLayout. alarmText is an ImageView. cameraTextView is an AppCompatImageView. blueTextView, greenTextView and confirmTextView are ToggleButtons. The javadoc on cameraTitleTextView has to explain that it is really a Guideline that draws nothing. A reader can't tell from a name what they are touching, and that is the whole problem. Nothing about the behaviour is wrong.

So the work is a rename and nothing else. I give each field a name that matches its type and a plausible role on a call screen: buttonsLayout, avatarImage, acceptButton, declineButton, speakerToggle, muteToggle, elapsedTimer and durationTimer, and so on. The protected fields become viewModel and activity, and the setters become setViewModel and setActivity. The javadocs that mention the old names get updated. The Guideline comment loses its apology about the name, since the name no longer suggests a text view.

The constructor is the delicate part. Its javadoc says arguments map to fields purely by position, so their order must match the order in which the subclass passes the views it finds in the layout. I therefore keep every parameter in its current slot, with the same type, and only change its name. It is tempting to regroup the fields by kind, putting the buttons together and the toggles together. It is also tempting to follow the newer sibling bindings, such as MainFragmentBinding and ContactDialogContentBinding, which look views up with findViewById in a private constructor. Either choice would break the positional contract with the existing subclass, or rewrite it, and that is more than this task needs. localFieldCount and the super call stay as they are.

Some edge cases are easy to get wrong. Several slots share a type: five ToggleButtons, several Buttons, two RecyclerViews, two ConstraintLayouts and two TimerTextViews. If I swap two names among slots of the same type, it still compiles, but callers would silently get the wrong view. The timer javadoc already warns that the two TimerTextView fields are separate and set independently, so elapsedTimer and durationTimer must each stay on the slot they replace. The new names are my reading of each view's role. Where a role is uncertain, I should probably check the layout ids the subclass uses before settling on a name. The setters still accept null, and the javadoc still says so.

Other code has to follow. The concrete subclass overrides setCallViewModel and setCallActivity, so it needs its overrides renamed. It probably also reads mCallViewModel and mCallActivity in executeBindings, and those references need to change too. Every caller that touches the old field names or calls the old setters has to be updated, most likely in CallActivity and wherever the binding gets its view model. Any layout XML that refers to the variables by name needs a look as well. The compiler will flag most of this, wherever an old name is still referenced.

A test should build the binding with a distinct instance for every constructor argument. It should then check that each public field holds the argument from its own position, paying special attention to the same-typed pairs like elapsedTimer and durationTimer. It should also check that setViewModel and setActivity accept null without throwing, and that the stored viewModel and activity reflect the last value passed.